Sending a finished TalvoNor trip to the backend is written twice. The transport manager does the send inline, while the helper action that is meant to own this job has drifted out of step with the manager and is not used. Because of this, the inline path records nothing when a trip is accepted, and the action's send, delete and logging rules are not what runs. I want one send path. It should skip trips without travel events, delete a trip on any success, keep it stored on error, and log a trip-sent statistics event when the backend returns a result.

Today `sendTalvoNorTravel` returns early when `trip.travelEvents` is null or empty. Otherwise it reads `Settings.Secure.ANDROID_ID` through the context's content resolver and calls `talvoNorSendTravelUseCase` with the GraphQL token from `getTalvoNorGraphQLTokenUseCase()`, that id and the trip as JSON from `GsonExtensions.toJsonString`. It subscribes with `rxSubscribe` on `schedulersProvider.getScheduler()` and calls `deleteTrip` in `onSuccess`. `SendTalvoNorTravelAction` sits next to it with the same purpose, but it is never called. It uses names that do not match the manager's constructor properties: `sendTalvoNorTravelUseCase`, `accessTokenProvider`, `schedulerProvider`, `eventsProvider`. It also uses an `onNext` callback. So the documented behaviour, where a non-null result fires an endpoint event and any success deletes the trip, is probably not what runs.

I could delete the action and keep the inline code, adding logging there. But the manager already hands deletion to `DeleteTripAction`, so the cleaner move is the reverse: the manager delegates and the action owns the send. That means the action has to reach the use cases and scheduler. I'll widen `talvoNorSendTravelUseCase`, `getTalvoNorGraphQLTokenUseCase` and `schedulersProvider` from private to internal, the same way `talvoNorRepository` and `getLastLocationUseCase` already are. I'll also expose the id lookup as a small internal `androidId()` on the manager so the action never needs the context. Inside the action I'll point it at the real names and switch to `onSuccess`, since the use case returns a Single. Instead of the old events provider I'll log through `StatisticsHelper.logEvent` with `ElkDumpEventTalvoNorModel.DUMP_EVENT_TALVONOR_TRIP`, putting the result and the trip's start and end dates in the message.

Edge cases: the empty-events guard stays in the manager, so the action only sees trips worth sending. A null success result skips the log but still deletes the trip, and an error deletes nothing, so the trip stays for a later attempt. `run()` is not suspending and returns as soon as it subscribes, so callers must not assume the send has finished. The manager no longer needs its `rxSubscribe` and `GsonExtensions` imports. The action keeps `GsonExtensions`, and the extension-style `toJsonString` import may need a look so the right overload resolves.

Tests should pin down four things: a trip with null or empty events never reaches the use case; a success deletes the trip and logs once when the result is non-null; a null success deletes without logging; an error leaves the trip in place. They should also check that the use case gets the token and android id in that order.